Robolectric tests open app screens directly and never close them. A screen left open by one test can keep background adapter work running that posts into a later test, which makes results flaky. Every test should open screens the same way the system does, and each test should end with its screens closed so tests stay independent.

The StartApp helper gets its first screen with Robolectric.buildActivity(InstacopyMain.class).setup().get(). Then it either follows to InstacopyRegister or uses the main screen as is, and prints the view tree. Nothing keeps hold of the controller, so that activity is never paused, stopped or destroyed. The other test classes do the same, usually with a Device.idle() straight after. When Device.tearDown() stops the relay, any screen still open can have an adapter thread that later posts into the next test. The fix belongs in Device, because it already owns setup, idle and teardown.

I plan a Device.launch(type, intent) that builds the activity from the intent that starts it and records the controller in a list. tearDown then pauses, stops and destroys every recorded screen, clears the list, and idles before stopping the relay. In StartApp I swap the direct build for Device.launch(InstacopyMain.class, null) and drop the Robolectric import. I should check that launch idles the looper the way the old setup-plus-idle code did. The RegisterTest flow, where main finishes on its own, has to work with launch too. A test should confirm that a screen opened in one test no longer changes the state of the next.